The order payment screen charges the wrong amount and can lock up. When both a debt amount (qkje) and a total (zje) are passed in, the screen shows and sends the full total instead of the coupon-adjusted amount. The coupon the user picks is never sent to the server, so it is not applied. Pressing confirm with no payment method checked, or with no network, starts the spinner and disables the button with nothing in flight. A failed request also leaves the button stuck. Users should pay the discounted amount, with their coupon applied, and always be able to retry.

Today the setup code runs the qkje block first, which puts the debt (adjusted by the coupon) into new_bubian_je. The zje block then runs and unconditionally writes the formatted total into new_bubian_je. A comment even says the override only stays if intended, and it is not. As a result tv_yizhifu, btn_goPay and the amount passed to showPayPopwindow all carry the full total whenever zje is present. I will keep tv_zje showing the total, since that label is the total. I will only let zje set new_bubian_je when qkje is null, so zje is a fallback rather than an override. I prefer this to moving the zje block earlier. The coupon item click also writes new_bubian_je from doubleQkje, and the qkje-first order is what everything else assumes. If neither value is supplied, new_bubian_je stays null, as it does now.

The coupon id ends up in str_yhjid when the user picks from the dialog, but none of the three submit methods put it into the request. Each of them builds a record1 object with ddid and rwsj and adds it to recordList, so I will add yhjid there in all three. The server then knows which coupon justifies the reduced amount. If no coupon was chosen, str_yhjid may be null or empty. I still need to check how this JSONObject's put treats a null value (with org.json it probably drops the key) and whether the backend accepts a missing or empty yhjid.

The confirm handler on btn_Pay_Sure already returns early when WeChat is chosen but not installed. Otherwise it always goes on to load the loading animation, show the spinner and disable the button. With no channel checked, or with the network check inside a submit method failing, no request goes out and nothing ever re-enables the button. The submit methods probably check the network themselves and show a toast. So after they run, I will return when the network is down or none of the three checkboxes is checked, before the spinner starts. I put the check after the submit calls so the existing toasts still appear, and so I don't have to change each submit method's own guard.

The other gap is a request that is sent but fails. onFailureHttp only calls super, so the spinner keeps turning. I will clear the animation on iv_Pay_Rotate, hide it, restore the button text and enable btn_Pay_Sure. The text should match how this screen labels the confirm button elsewhere, which is str_lijizhifus plus new_bubian_je. I still need to check that the success handlers restore it the same way.

The sibling pay activities (OrderPayAllActivity, OrderPayQuickActivity and OrderPayAllQuickActivity) have the same stuck-button pattern and are getting the same early return and failure callback. OrderPayAllQuickActivity also gets a rounded, non-negative payable total. The comments in this file that describe the zje override, the unsent coupon id and the stuck button have to be rewritten to match the new behaviour.

A test should check these cases. With both qkje and zje, tv_yizhifu and btn_goPay show the qkje-derived amount. With only zje, they show zje. After a coupon is picked, every pay request body's record contains yhjid with that id. Confirming with no method checked, or offline, leaves the button enabled and the spinner hidden. A simulated HTTP failure stops the spinner and re-enables the button.